The category binding base still extends an unclearly named `r_2` class instead of the data binding library's `ViewDataBinding`. Other bindings now use the library's real types and method names, so this base must match. Otherwise the binding layer stays inconsistent and may not compile.

`CategoryBaseBinding` extends `r_2` and passes `(0, _root, bindingComponent)` to its superclass: a local field count of zero first, then the root, then the component. I am switching the parent to `ViewDataBinding`, as the concrete bindings already do with `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. Its constructor takes the component first, the root second and the field count last, so the super call has to be reordered to `(bindingComponent, _root, 0)`. A plain rename of the parent would leave the arguments in the wrong slots.

The class's own constructor keeps its existing order. The comment says root comes first and `bindingComponent` last, and subclasses that call it need no change. `cardView` and `titleText` are still assigned the same way. Other bases that still call super with the count first probably need the same look. A test should inflate a category binding and check that its root and component are set correctly.